The social repository no longer builds against the reworked user and request utilities: it still reads the current user through the old accessor. It should compile again and keep sending a target uid only when fetching another user's casts.

When building the cast-list request, the code adds `targetUid` to the params only if it differs from the logged-in user's id, which it reads through `UserManager.getCurrentUser().userId`. Across the codebase the current-user access is probably moving to a property, `UserManager.currentUserInfo` (another caller drops `getCurrentUserInfo()` the same way). So this call site likely breaks the build. I will switch it to `currentUserInfo.userId` rather than keep a wrapper around the old method, so there is one way to read the user. The comparison stays the same: your own casts go without `targetUid`, someone else's carry it, and `type` is always set.

The shared request helpers in `com.selnenor.pulse.common.util` also expose `onSuccess`, which this file probably needs elsewhere to handle `ApiRequest` results, so I need to import it. Other repositories that still use `getCurrentUser()` need a look too. A test should check that a request for the current user's own uid has no `targetUid` and that a request for a different uid includes it.